The RecyclerView adapters inflate their row layouts through a helper in `helper.DrawableNameFormatter`, reached as either `e` or `inflate`. The names do not say that the helper inflates views, and the two spellings hide that every adapter does the same thing. Rows should be inflated in the standard, readable Android way, keeping the current layout-parameter behaviour.

In `onCreateViewHolder`, `NotificationSettingsAdapter` gets its `switch_notification_cell` row from `DrawableNameFormatter.e(parent, layout, parent, false)`. A comment there says the same call and arguments are used for each cell layout. Some other adapters call the same helper as `inflate` instead. From the arguments, it probably wraps `LayoutInflater.from(context).inflate(resource, root, attachToRoot)` and takes its context from `parent`. I have not checked the helper's body, so I need to confirm it does nothing beyond that before replacing it.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly in every adapter: notification settings, group, address search, address search location, last point, event, mobile search, last mobile, report, mobile alias, point search and report group. Passing `parent` as the root keeps its layout params applied, and `false` keeps RecyclerView in charge of attaching the view. The `LayoutInflater` import replaces the helper import, and the stale comment goes. Once no caller is left, the helper can probably be removed, but I'll check for any remaining users first. A test should confirm each holder's root view has `RecyclerView` layout params and no parent.